PhoneNumber still depends on the core util class StringUtils, which has been renamed to StringUtil in com.selvimex.core.android.util. So the phone lookup code no longer compiles against the util package. It should build again, and number validation should keep working exactly as before.

PhoneNumber imports com.selvimex.core.android.util.StringUtils. It uses that class in exactly one place: isValid, which rejects empty input before checking international or local format. The util class in that package is now called StringUtil, and LinkUtils already calls StringUtil.isEmpty. So the cheapest fix is to point the import and the one call at StringUtil and leave the validation logic alone. Other files in this area switch to org.apache.commons.lang3.StringUtils.isEmpty instead. That would also work, but it would mean a second StringUtils with different semantics in a class that only needs an empty check. Staying within the core util package keeps PhoneNumber's dependencies as they are.

I still need to confirm that StringUtil.isEmpty treats null and "" the same way the old helper did. Otherwise isValid(null) could throw or start returning true. A test should check that isValid returns false for null and for an empty string, and true for a known international and a known local number. I should also search the project for any other callers of the old class name.